When several image views ask for the same url while it is still loading, only the first view gets the image and the others stay blank. Every view should get its bitmap. Also, the loader's cache and request queue are used from two threads without coordination, and that needs to stop.

Right now getCachedOrQueue queues a miss only when pendingRequests does not already contain an equal ImageRequest. Because ImageRequest.equals compares only the url, a second view asking for a url that is already pending is treated as a duplicate. Its target is never queued, so that view never gets filled. I am changing equals to compare the url and the target's imageView by identity. That lets each view get its own request while the same view asking twice for one url is still deduplicated. The javadoc on getCachedOrQueue has to say this too.

Separately, cache and pendingRequests are plain HashMap and ArrayList, and both the UI side and the loader thread touch them. Wrapping them in Collections.synchronizedMap and synchronizedList makes each single call atomic. I still need to check whether any compound check-then-act, or any iteration, needs an explicit synchronized block on the wrapper, because the wrappers do not cover those. A test should have two views request one uncached url and assert that both receive the bitmap, and that a repeated request from one view queues only once.